In the test screen, and in the practice and character-canvas screens too, the result dialog always reports success, even after a wrong answer, so learners never see that they failed. Replaying a letter's sound also leaves old media players behind, because a player that has already finished is never released. Results should be shown as they are, and old players should be freed.

Right now `showResultDialog` ignores its `result` parameter and hard-codes `AnswerResult.RESULT_SUCCESS` into `answerResult`, which then goes into the `ResultDialogFragment`. Every answer therefore looks correct. The fix is to use `result` directly. The canvas activity has the same hard-coded constant and needs the same fix. In `playSound`, the old player is only touched when it is non-null and `isPlaying()`, and even then it is only stopped, never released. A player that finished playing, or was stopped, keeps its native resources when `this.mediaPlayer` is overwritten by `MediaPlayer.create`.

I'd rather release the previous player whenever it is non-null than keep the `isPlaying()` guard. Calling `stop()` without `release()` still leaks, and releasing covers both the finished and the playing case. The first call, when there is no player yet, still goes straight to creation. The practice and canvas activities share this pattern and get the same change. Tests should pin two things: a failure result reaches the dialog unchanged, and repeated `playSound` calls release each earlier player whether or not it was still playing. The other lifecycle paths, such as an onDestroy release, probably need a look so they don't release twice.